The business screen breaks in two places: the profile-photo picker and the empty-messages placeholder use the wrong types, so the screen won't compile or can fail at runtime. Both should work: the photo picker opens, and the chat-bubble empty state shows.

When the business profile loads, the content lambda reads the photo URL and the uploading flag. It then casts the remembered `handlerValue` to `ActionHandler` before passing it to `composer.changedInstance` and building the pick callback. The value stored there is probably not an `ActionHandler` but the type `f.h_2`, whose name is unclear. So that cast either throws a ClassCastException or produces a value the callback code can't use. I'm casting to `f.h_2` instead of widening the local to `Object`. The callback body calls into the picker, so it needs the concrete type, and `changedInstance` works the same either way. I'll still check where `handlerValue` is remembered to confirm it really holds an `f.h_2`.

The empty-state icon is built lazily with `ImageVectorBuilder` and cached in `FormComponents.chatBubbleIcon`. `builder.build()` apparently doesn't return `Icon` statically, so assigning it to `chatBubbleIcon` needs an explicit `(Icon)` cast. This path runs only on first use, because later renders reuse the cached icon. A test should render the screen with a loaded profile, trigger the photo picker, and show the empty message list. It should check both on the first render and after the icon is cached.